The yeti tests cannot currently control chance-based behaviour. One example is whether a sample player's tamed yeti renders with a rainbow hide. Tests need a way to force a roll to hit or to miss, so that both outcomes can be asserted deterministically rather than depending on luck.

The test helper class Game currently offers only load and player. Any rule that draws from the entity's Random produces nondeterministic results in tests. A render test that wants to check the rainbow hide for a "sample_player" owner has no way to guarantee which branch runs. I want a helper that returns a Random whose nextInt(bound) always yields a chosen value. The test can then assign it to the entity's random field and pick either a hit (0) or a miss (1).

I'll override only nextInt(int), since that is probably what the chance checks call. If a rule uses nextFloat or nextBoolean it won't be affected, so I need to confirm that. The value is clamped to bound - 1 so it never breaks nextInt's contract when the bound is small. A test should show that rolls(0) gives the rainbow texture and rolls(1) gives the plain hide.